This file still imports Orientation, PageLayout, PageLayoutMode, FeatureFlag and ThemeMode from old com.pspdfkit.configuration packages. Other code now takes these types from com.pspdfkit.settings subpackages. The imports should match so the file compiles and uses the same types as the rest of the project.

Right now the file imports Orientation, PageLayout and PageLayoutMode from com.pspdfkit.configuration.page. It takes FeatureFlag from com.pspdfkit.configuration.sharing and ThemeMode from com.pspdfkit.configuration.theming. It already uses com.pspdfkit.settings.ViewerConfiguration. Files that work with it now import the page types from com.pspdfkit.settings.page and FeatureFlag from com.pspdfkit.settings.feature. If this file keeps the old paths, it either fails to compile or ends up with types that don't match what ViewerConfiguration exposes.

I'll point these five imports at com.pspdfkit.settings.page, com.pspdfkit.settings.feature and com.pspdfkit.settings.theme, and leave the code that uses them unchanged. The search and settings-menu imports stay under com.pspdfkit.configuration for now. I still need to check whether their packages have moved too. I also need to confirm that ThemeMode really lives in com.pspdfkit.settings.theme. A clean compile is the main check. A test that builds this configuration with each PageLayoutMode and ThemeMode value would show the moved types are wired through correctly.